The app has two task-detail screens, TaskDetailsActivity and TaskDetailActivity, and tapping a task in the home speed-dating list opens TaskDetailsActivity. Every entry point should open the single TaskDetailActivity, so users get one consistent detail page and only one screen needs maintaining.

In HomeSpeedDatingTaskAdapter, the click listener on ll_content builds an Intent for TaskDetailsActivity. It passes data.getTask_id() under "taskid" and launches through UIHelperUtil.startActivity. Other call sites are moving to TaskDetailActivity too: ModuleUtil, ToolScActivity, the fast-fit and feedback adapters, MyFavorFragment and HomeTaskHallFragment. For the fragment case I am giving TaskDetailActivity a for-result launcher. I could keep TaskDetailsActivity as a thin forwarder. That adds an extra activity hop and keeps two names alive, so I retarget the import and the Intent here instead. The extra key stays "taskid" and the launch helper stays the same.

One edge case: this row passes no "flag" extra, while two other callers pass 0. I still need to check what TaskDetailActivity does when flag is missing. I also need to check that it reads "taskid" with the same type getTask_id() returns. TaskDetailsActivity probably goes away once every caller has moved. That still needs a sweep of the remaining references and the manifest entry. A test should tap a row and assert that the started Intent targets TaskDetailActivity and carries that row's task id.